The share dispatcher reports failures to its listener with a bare number 3 as the result code, in three places. Readers can't tell what 3 means, and the value could drift from the codes the sharers use. Failure reporting should use the sharers' own named result code, with the same behaviour.

ShareDispatcher calls onShareResult(3, "-1", message) in three places. One is the runnable that fires when sharing fails. Another is the branch where the share type is neither the friend nor the non-friend variant. The last is the branch where the share method is neither of the two handled ones. The literal 3 is a magic number that stands for "failed". Listeners compare against the result codes defined alongside BaseSharer, so the dispatcher should use that same name rather than repeat the raw value. This fits the wider cleanup happening in related dispatcher code, where logging calls drop their explicit Object arrays.

I'll switch all three call sites to BaseSharer.RESULT_FAILED. I still need to check that this constant exists and equals 3. If it doesn't, listeners would start seeing a different code. The "-1" error string, the message texts and the listener null checks stay as they are. A test should trigger each of the three paths with a recording listener and assert that the code received equals BaseSharer.RESULT_FAILED.